In the business role permissions list, rows show the wrong divider and checkbox state after scrolling. A row that ought to show its divider can end up hidden, and an unselected permission can appear checked. Each row should reflect its own position and its bean's selection state.

In onBindViewHolder, the adapter sets mVLine to GONE only when position is 0 and never sets it back to visible. Likewise, setContent calls mCbSelect.setChecked(true) when getSelect() is true but never unchecks the box. RecyclerView reuses view holders, so a holder that was bound to position 0 keeps its hidden line when it is later bound to another row. A holder that showed a selected permission keeps its checkmark when it is rebound to an unselected or null-select bean. The comments even describe the "leave as is" behavior, and that is exactly the bug.

I'll add an else branch in both places, setting View.VISIBLE for the line and setChecked(false) for the checkbox, and update the comments to match. A null select still counts as unselected. I'd rather have both states set explicitly than rely on the XML defaults, because the defaults only apply on inflation. I still need to check whether a checkbox change listener exists elsewhere that would fire when setChecked(false) is called during binding. A test should bind one holder to position 0 and then to position 1, and to a selected bean and then to an unselected bean, and confirm that the visibility and checked state follow each binding.